TypeThreeViewHolderUnbinder fills in the view fields of a TypeThreeViewHolder but never lets them go. The class is meant to fulfil the unbinder contract, so callers expect to be able to release the holder's view references, for example when views are recycled or torn down.

Right now the unbinder's constructor takes a target and a source and uses finder.findRequiredViewAsType to set typeTitleView, typeSubtitleView, typeThreeViewPager, typeThreeDotLayout, itemTitleView and itemInfoView. The class declares that it implements an interface, but there is no unbind method. Unless an implementation exists elsewhere, that probably means it does not compile, or that calling unbind has no effect. In either case the holder keeps strong references to its views after it is done with them.

I'll give it an unbind override in the usual generated-binder style. It copies this.target into a local, sets each of the six bound fields to null, and then clears this.target too, so the unbinder no longer holds the holder. The list of fields cleared must match the fields the constructor binds exactly, or one will be left behind. A second call to unbind would hit a null target. The common convention is to throw an IllegalStateException with a clear message in that case, but I am leaving that out for now. A test should check that after unbind all six fields on the target are null.